When a test or the Robolectric launcher feeds the app several GPS fixes in a row, some fixes probably never reach it. The fake fixes carry no real elapsed time, so back-to-back ones look simultaneous or stale and get discarded. Each simulated fix should arrive as a fresh reading a moment after the previous one, so that every fix sent is seen and acted on.

Right now `gpsFix` builds a `Location` with latitude, longitude, altitude and a wall-clock `time`, passes it to the shadow `LocationManager` and idles the main looper. It never sets `elapsedRealtimeNanos`, and it does not move the phone's clock between calls. Every fix therefore has the same elapsed time, probably zero. Somewhere, either in the app or in the location shadow, a fix that is not newer than the last one is dropped. Tuning the wall-clock `time` argument would not help, because Android orders fixes by elapsed realtime.

My plan is to advance Robolectric's clock by one second with `ShadowSystemClock.advanceBy` before each fix, and to stamp the fix with `SystemClock.elapsedRealtimeNanos()`. Every fix then comes strictly after the one before, and its timestamp agrees with the clock the app reads. Moving the clock also moves the looper's clock by a second per fix, so delayed work may run sooner than a test expects. Any test or launcher code that depends on those timings still needs a look. A test should call `gpsFix` twice at different positions and check that the app shows both, for example in its table of readings.